Every `setSpan` call in the text-styling code passes the bare integer 33 as its flags argument. This covers the segment styling in `AppUtils` and the HTML tag handlers for bold, italic, font, link, size, monospace, blockquote, alignment, centre, subscript and superscript. Readers have to lean on nearby comments, or look up the `Spanned` flag bits, to learn that 33 means exclusive-at-both-edges. Some call sites have no such comment at all. I want every call site to say plainly which span flag it uses. The styling behaviour must stay exactly as it is, and the intent should be obvious to anyone reading or changing the code.

Today each styled segment in `AppUtils` gets a `ForegroundColorSpan`, a `CustomTypefaceSpan`, an `AbsoluteSizeSpan` and an `UnderlineSpan` when its attributes set a text style, typography and underline. Each span covers from `builder.length()` minus the segment length up to `builder.length()`, and is set with flags 33. The tag handlers do the same thing over their `start` and `end` range. A few comments say "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", and others only describe the effect. The magic number is the whole problem. The value is correct, but it hides the intent, and a later edit could easily change it to something wrong without anyone noticing.

The fix is to reference `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name and import `android.text.Spanned` wherever it is missing. I could add a local constant in each class, but the platform constant already exists and is what readers will recognise. Changing to a different flag, such as inclusive, would alter how edge insertions behave, so the value stays the same. The explanatory comments that mention "Flag 33" get reworded to refer to the named constant rather than the number. In `AppUtils` the comment splits across two lines, so I have to keep the wording readable after removing "Flag 33 is". The ordering note still holds: spans are set after the append because the range is measured back from the current end.

Nothing else should change. Ranges, colours, the font-size mapping and the fallback colour all stay as they are. Other files that call `setSpan` with 33 probably exist, and I should search the project for any that remain. A test can check that a styled segment, and a tag-handled range, carry spans whose `getSpanFlags` equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that text inserted at either edge of the range picks up none of those spans.